When a test starts an activity for a result through LobbyHost, the new activity should know its caller, so that getCallingActivity returns the caller's component as it does on Android. At present the start path builds and sets up the activity without recording a caller.

The start method near the end of LobbyHost calls stopAll(), builds the activity with Robolectric.buildActivity(type, intent).setup() in one step, and records it with its caller and requestCode. Because setup() runs immediately, nothing tells the shadow who the caller is, so getCallingActivity comes back empty. The right logic already exists but sits in the wrong place. It is in the tail of the method that follows, the one that marks records stopped. That tail builds a controller, sets the calling activity when requestCode >= 0 and caller != null, then sets up, records and returns the activity. It probably does not belong there and may not even compile, since it uses intent, requestCode and caller and returns a value.

I will split the build from setup() in the start method. Between the two, when the activity is started for a result and has a caller, I will call shadowOf(controller.get()).setCallingActivity with the caller controller's component name. The caller has to be set before setup(), because onCreate may already read it. Then I will delete the stray tail so that the stopping method only stops. Plain starts, with a negative requestCode or no caller, keep a null calling activity. A test should start an activity for a result and check that getCallingActivity names the caller, and that a plain start has none.